The view extension helpers are spread across the codebase under inconsistent names. Resource lookups go by getDrawableFromView, getDrawableCompat, getCompatDrawable and getColorFromView, and text listeners by observeText, onTextChanged and onTextChange. The account input field should move to the project's consolidated helper names for drawable lookup and text-change observation. Its behaviour stays the same: the clear icon appears only when there is text.

AccountEditText registers a text listener in both of its two-argument and three-argument constructors through observeText. When the text is null or empty it calls setCompoundDrawables(null, null, null, null), and otherwise it shows the clear icon. That icon is a private clearDrawable loaded with getDrawableFromView(R.drawable.ic_edit_clear), and its bounds are set to 18dp square because setCompoundDrawables draws with the drawable's own bounds. The logic is sound. The issue is naming: the other views and adapters are moving to the unified helpers, drawableRes and colorRes in fudaoutil's view2 package, plus txtChanged and onClick in the hfs.fudao view extensions. If this file keeps the old imports, it breaks once those are retired.

So I'm swapping imports and call sites only: observeText becomes txtChanged in both constructors, and getDrawableFromView becomes drawableRes. I'm not adding a wrapper or alias for the old names, because every caller is switching anyway. The clearText import stays. I still need to check that txtChanged passes the same nullable text, so that isNullOrEmpty still applies. I also need to check that drawableRes called on a View returns a non-null Drawable, because clearDrawable is declared non-null. A test should confirm that the icon hides on empty text, shows after typing, and keeps its 18dp bounds.